Some of the hand-written view-binding classes store the bound fragment in fields with inconsistent, unclear names. OnDemandFragment_ViewBinding is one, and a few other fields and locals elsewhere are misnamed or misspelled. The naming should be made consistent and readable, so the binding classes follow one convention and are easier to maintain. Behaviour must not change.

OnDemandFragment_ViewBinding keeps the fragment in a field called onDemandBinding. The name suggests a binding object, but the field actually holds the OnDemandFragment itself. The constructor assigns the fragment to it and looks up mRecyclerView from R.id.movies_list_recycler. unbind() copies the field into a local named target, throws IllegalStateException if it is null, and otherwise nulls the field and mRecyclerView. I am renaming the field to target so it matches that local and the convention in UserSettingsFragment_ViewBinding. The local then reads this.target. Shadowing the field is fine because every access uses this explicitly.

MoviesFragment_ViewBinding has the same issue with movieBinding and gets the same treatment. This is a purely private rename, so there are no external callers to update. A test only needs to confirm that unbinding still clears mRecyclerView and that a second unbind() still throws "Bindings already cleared."